When the app is opened from a content deep link (for example "Mindworks://301") before file access has been granted, the home screen fails, because the local database is not open yet. It should just ask for file access and open nothing else. A test should cover this.

At the moment, the deep-link handling in HomeActivity splits the path on "//" and reads parts[1] without checking that it exists. When the content id is not -1, it builds a where clause for the local database without checking dataSource. If storage permission is denied, dataSource is probably still null, so a content link goes straight into a null database. showRatePopUpToAppReviewUser also calls equals on a value that may be null and relies on the caller's try block to catch it. I'm guarding at the points of use: I check dataSource for null beside the contentId check, fall back to an empty string when no second part exists, and turn the equals call around so a missing value just shows no prompt. This is simpler than moving the whole deep-link flow until after the permission result, although how the link gets replayed once access is granted still needs a look.

In HomeTest, I'll extend the deep-link test. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, then launches home with "Mindworks://301". It asserts that the first started activity is the permission request, using PackageManager.ACTION_REQUEST_PERMISSIONS, and that nothing else starts after it. That pins down that the link only asks for access.